The helper classes that belong to the select-group-member screen keep their reference to that screen in a field named `member`. On a screen that lists group members, the name reads like one of the users rather than the owning activity, which makes calls such as `member.finish()` or `member.allMembers` confusing. The reference should be named for the activity it is, consistently across all of these helpers. Behaviour must stay exactly the same.

Today each small helper holds a final `SelectGroupMember member` field that is set from a constructor parameter already called `selectMemberActivity`. The helpers are the item-click listener for the selected strip, the query callback, the click listener, the search expand listener, the scroll runnable and the index-bar touch listener. The static `searchOnline` method on the screen also names its parameter `member`. These helpers reach into the screen's state, such as `selectedAdapter`, `adapter`, `allMembers`, `contactList` and `refreshSelection()`. Written as `member.allMembers`, that reads like a property of one member. The constructor parameter name already says "activity". I rename the field to `activity` rather than something longer like `selectMemberActivity`, because it is short and matches the role.

This is a pure rename. The field stays package-private and final in every helper, so every access inside those classes must move with it. Other code in the package that reads `.member` on these helpers would probably break and still needs a check, and compiling the package will catch any miss. No logic changes. The removal by position, the re-insertion at `indexOf`, and the exception swallowing all stay as they are. No new test is needed. The existing behaviour of selecting and deselecting members, searching and scrolling the index bar should pass unchanged.